The quantity dialog on the order submit screen looks up its layout and its child views by raw integer resource IDs. Those numbers tell a reader nothing about which layout or widget is meant. They also break quietly whenever the resource table is regenerated, because the dialog would then inflate or find the wrong views. The dialog should refer to its layout and views by their named resources: the dialog layout, the max-quantity label, the range selector, and the OK and cancel buttons. Its behaviour must stay exactly the same: the same views are populated and wired, in the same order.

Today the click listener handles two cases. In the first branch it configures the quantity dialog: no title bar, cancel on outside touch, the content view set from the literal 2130903239, then shown. Next it writes the selected item's maxQuantity into the TextView found at 2131362716. It fetches the MyRange at 2131362345, seeds it with the current quantity and the max, and attaches a QuantityChangeListener. Finally it wires the views at 2131361971 and 2131361970 to ApplyCouponClickListener and QuantityDialogCancelListener. In the other branch it only resets the same MyRange's count and shows the dialog again. Every one of these is a bare number. They only line up with the layout by accident of the current build, and a reader has to guess which is the OK button and which is cancel.

I want each literal replaced with the matching field of the generated R class, imported from cn.zhui.client3769971. The layout becomes R.layout.order_quantity_dialog. The label becomes R.id.quantity_max, the selector R.id.quantity_range, and the two buttons R.id.quantity_ok and R.id.quantity_cancel. I could keep the numbers and add comments, as some neighbouring code does, but comments drift. Only named references are checked by the compiler and stay correct across resource regeneration. The same cleanup is happening in the sibling listeners, QuantityChangeListener and RangeSelectClickListener, and in several other views. This file should match them rather than stand out.

The mapping has to be exact. 2131361971 goes to the OK id, paired with ApplyCouponClickListener, and 2131361970 goes to cancel. If I swap them, the buttons silently do the opposite of their labels. The range id appears in both branches, so both must use R.id.quantity_range, or a reopened dialog would fail to find its selector. I'll also confirm that order_quantity_dialog.xml really declares these ids and that R.id.quantity_range is a MyRange, so the casts still hold. I'll leave the odd logic alone: the throwaway MyRange that is built and then overwritten by findViewById, and requestWindowFeature(1). This is a pure reference cleanup.

A test should open the quantity dialog the first time and check three things. The max label shows maxQuantity, the range starts at the current quantity, and OK and cancel reach their listeners. It should then dismiss the dialog, reopen it, and check that the range count is reset to the item's quantity. The build itself verifies that every named resource exists.